Two spots in the home fragment read worse than they behave. In the study-summary refresh, everything inside the `synchronized (HomeFragment3.this)` block sits at the same indentation as the block itself, so it is hard to tell where the lock ends. In the special-practice loading callback, a brace-less `if (activity != null)` guards a long multi-line `runOnUiThread` call, which is easy to misread and easy to break when someone edits nearby. I want both cleaned up so the structure is obvious, without changing what users see or when the UI updates.

The study-summary refresh runs on `ThreadManager`. Inside `synchronized (HomeFragment3.this)` it takes the newest entry, loads the saved `LearningSummaryRecordMap` for that date, and counts unread difficult and easily-missed topics. If no record exists, it saves all ids as unread. Otherwise it marks each topic read or unread, and calls `checkDeleteStudySummary` when both counts are zero. It then posts to the UI thread to set `difficultySize`, `easyErrorSize` and `isAllScroll` and fill `tvDetails`. The logic is fine. The problem is that the whole body starts at the same column as the `synchronized` line, so the lock's extent and the nesting of the null/else branches only show up by counting braces.

The fix there is a pure re-indent: every statement inside the synchronized block moves one level deeper. Nothing is reordered. The final counts are still captured into effectively-final locals before the post. The `getActivity() != null` check still guards the `runOnUiThread` call, and the text building (appending "难点题", the count, "题", "，", then dropping the trailing comma when there are no easily-missed topics) keeps its exact form. I could have pulled the body into a helper method, which the length invites. But that would touch the lambda captures such as `details` and `myLastTopicSummaryList` and make the change harder to check. Whitespace alone can be checked at a glance.

The second spot is the special-practice callback. `Activity activity = getActivity();` is followed by `if (activity != null)` with no braces, and then a multi-statement lambda passed to `activity.runOnUiThread`. Only that one call is guarded, but the layout makes it look like a plain statement. Anyone who adds a line above the call, or another use of `activity` below it, can silently drop the guard or hit a null. I am turning it into an early exit, `if (activity == null) { return; }`, with the call left unguarded after it. That matches the "skipped once the fragment has no activity" comment and reads as a precondition. I could also just add braces around the call. I prefer the early return because it keeps the long lambda at its current depth.

The one real semantic edge is the early return. The old guard covered only the `runOnUiThread` statement. The new `return` leaves the enclosing callback entirely, so any statements after the `runOnUiThread` call in that same callback would now be skipped when the activity is gone. I still need to look at the rest of that callback. If nothing follows, behaviour is identical. If something does, I have to decide whether skipping it on a detached fragment is correct. I also have to confirm that `return;` is legal there, meaning the enclosing lambda or method returns void.

Nothing else should need to change. No signatures or fields move, and the count fields are still written only on the main thread. The lock still covers the read-modify-save of the summary record.

For tests, the useful assertions are behavioural, since formatting itself can't be pinned. For the summary: no saved record with three difficult and two easily-missed topics yields "难点题3题，易错题2题". Three difficult and zero easily-missed yields "难点题3题". A record with all ids cleared hides `llStudySummary` and triggers the delete check. For the practice callback: with `getActivity()` returning null, no UI runnable is posted and nothing throws, and with an attached activity the progress dialog is still dismissed.